In the presenter for the guides-to-admit detail screen, the success handler for the errors request calls processDataErrores in both branches of an if/else. The only real difference is the empty-result feedback. This duplication makes the code harder to read. It should be simplified without changing behaviour, so the list still refreshes and the user is still told when no data comes back.

When the response's "success" flag is true, the handler currently checks whether the "data" array has items. If it does, it calls processDataErrores with it. If it doesn't, it calls processDataErrores with the same array, vibrates the device for 100 ms and shows the "Actualmente no hay datos." long toast. The existing comment says an empty array clears erroresItems and the shown list, so the empty case also needs the processing call. The call is identical in both branches, and the if/else only exists to attach the feedback.

I'll hoist processDataErrores out so it runs unconditionally. Then I'll keep a single `length() == 0` check for the vibration and toast. The order stays the same: processing first, then feedback. The non-success path and the other code around it are not touched. A test should confirm that a non-empty array updates the list with no toast, and that an empty array clears the list and produces the vibration and toast.